The two boolean flags that the network monitor passes to `ConnectivityAwareActivity` and its subclasses are named and documented wrongly. They are called things like `z`, `wasConnected` or `isAppOpenedFirstTime`, and the comments claim the first flag is the connected state. In fact the first flag says whether the configuration is loaded and the second whether the device is connected. Readers misjudge when the listener is dropped and when reloads fire. The names and comments should say what each flag means, consistently, with no change in behaviour.

Today the listener in `ConnectivityAwareActivity` forwards both flags to `onConnectivityChanged`. It calls `unregisterNetworkMonitor` when the first flag is true. The comment says that happens after the first "connected" event, and the abstract method's javadoc calls the first flag the connected state. Across the subclasses and other listeners the same two positions get contradictory names: `isConnected`/`isAppConnected`, `isRunnable`/`isWantToRetry`, `isConnectedToInternet`/`isConnectedToServer`. `MCQSubjectActivity` even has them as `isConnected`/`isConfigLoaded`, the reverse order. The monitor probably reports (configuration loaded, connected), so the fix is to adopt `isConfigLoaded, isConnected` everywhere and rewrite the comments to match. I am not adding a wrapper type or reordering arguments, because that would touch the monitor's contract.

The key constraint is keeping every condition on the same argument position. The unregister check still tests the first flag. `SubjectsFragment2` keeps its nesting, outer test on the second flag and inner on the first. `MyMockTestFragment` still negates the first flag. The `&&` checks are unaffected by naming. A test should confirm that the monitor is dropped when the first flag is true whatever the second is, and that subclasses receive both flags unchanged.